The repository classes pass bare integers such as 0, 1 and 2 as the HTTP method when they call HttpConnection.call. A reader has to know what each number means, and the Javadoc spells out the numbers too ("method code 2"). The method argument should say which verb it is: GET, POST or PUT. It should be clear at every call site, so that a wrong verb is easy to notice and the comments explain the call in plain terms.

Today ConfigurationRepository calls HttpConnection.call with 0 for its three reads: the single configuration by id with balanzaId, the list filtered by device, and the unfiltered list. updateConfiguration passes 2 for the updateRange call, and its Javadoc says "method code 2". The other repositories do the same. DeviceRepository uses 1 for the MAC post and 2 for its resets and IP update. Nothing at the call site says what these numbers mean. They only work because they match Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2.

The fix is to import com.android.volley.Request and pass Request.Method.GET, POST or PUT instead. I could add my own constants or an enum in HttpConnection, but that adds a second name for something Volley already names. It would also mean checking how HttpConnection.call maps the value. With Volley's own constants the integer that reaches the call stays the same, so behaviour does not change. The parameter is probably passed straight through to a Volley request, though I should check that once.

I replace each literal with the constant of the same value and leave nothing else different. The same goes for every repository that calls HttpConnection.call: Configuration, Device, Line, Material, TurnPause, User, TypeTurn, Property, Operator and Origin. The Javadoc that mentioned numeric codes now names the verb. A test should check that each repository call sends the expected verb: GET for the configuration reads and PUT for updateRange/<deviceId>. It should also check that URLs and bodies stay as they were.